The slider composable holds its icon and content slots in a project-local content wrapper type. The slot-remembering helper now needs to hand back the Compose runtime's own lambda type. The slots must be typed to match, so that they pass straight into Compose APIs with no custom wrapper in between.

Right now SliderContent imports app.compose.state.ComposableContent and types both slots with it, iconSlot and contentSlot. Each slot comes from ComposeUtilsKt.rememberContent under its own fixed integer key, 1176362988 for the icon and -955302099 for the content. The icon slot is built from IconContent with elevation and enabled. The content slot is built from SliderContent2 with borderWidth, background, contentColor and enabled. The need is a type change. rememberContent is moving to return androidx.compose.runtime.internal.ComposableLambda, so these local declarations have to follow. I'm doing that rather than wrapping or casting the result, which would keep a redundant layer.

The keys, the constructor arguments and the later use of the slots stay exactly the same here. Only the import and the two declared types change. The helper's signature in ComposeUtilsKt also has to change. Other call sites of rememberContent, and anything still importing ComposableContent, need a look too. A test should check that both slots still recompose under their distinct keys and render the same icon and content.